The rendering tests have no coverage for a widget app reordering its own pages. The remote client can ask the container to move an item from one position to another, but nothing checks that a host-side widget actually sees the new order. We want a test in which a placed widget's app moves its first page into second place, and the test then confirms the host's page list ends up swapped.

The existing tests in RemoteContainerRenderTest place a widget with placeWidget, drive it through the settings screen, and wait on the page list adapter count. None of them exercise the move path that the app side calls. I want a test that goes through SmartRemoteWidgetClient.getInstance().moveRemoteItem for widget id 7, moving from position 0 to 1 with a null payload and false for the last flag. The exact meaning of those last two arguments still needs a look. The call's boolean result should be asserted true, so a rejected move fails right away instead of looking like a slow update.

For the check, I read the host's pages from RemoteContainer's render for id 7 through getWidgetPages, and I build the expected order up front from the first two entries. This assumes the placed widget has at least two pages; placeWidget with true probably gives that. I then use waitFor until the live list equals the swapped list. That relies on getWidgetPages returning the live backing list rather than a copy, which needs checking. The only new import needed is SmartRemoteWidgetClient.